The scan tests check that the scanner stays open after a frame with no code by sleeping a fixed time and then asserting it hasn't closed. That proves little and depends on timing. "Keeps scanning" should instead be covered where a refused scan visibly leaves the scanner ready for the next code.

Today emptyFrameKeepsScanning in PluginScanTest starts a CaptureActivity through scan(...) with a null code and sleeps 300 ms. It then idles the main looper and asserts that capture.isFinishing() is false. The assertion only shows that nothing closed the screen within an arbitrary wait. It would probably still pass if the decode never ran at all, and the fixed sleep makes it timing-dependent. The new CBSS flow test covers the same behaviour with observable evidence. A non-order code gets the refusal toast, and the capture stays open. A second frame is then fed through the camera's preview callback, and the scanner finishes. That pins down "keeps scanning" far better.

So I drop the empty-frame test rather than try to harden its sleep. The file's last assertFalse use goes with it, so that import goes too. The CBSS test calls PluginScanTest.scan and PluginScanTest.frame, so both helpers must stay static and reachable from the same package. The remaining scan test, which checks the answer "https://example.org/order?id=42", is unaffected.